The session body always draws the lesson with the tablet segment screen, whatever the device orientation. On a phone held upright, that layout puts the goal, the notebook or figure or whiteboard, and the check or the bullets with subtitles side by side, all inside a fixed share of the screen's height. Everything ends up cramped. Portrait phones should instead get the phone's own segment view, with the card stacked over the check or the key points. Landscape and tablet users should keep the current screen. The same answers, dismissals, recommendations, reconnect and notebook page picks have to work in both layouts.

Today, whenever there is a segment, SessionBody puts SegmentScreen inside a full-width Box whose height is 62% of screenHeightDp. It passes SegmentScreen a long list of positional arguments. These include the title (the segment's conceptName, or the session's conceptName when that is blank), the voice, flow, whiteboard and conductor state, the active goal, the goal names, the MC display and grade, and the callbacks for select, submit, dismiss, reconnect, highlights, recommendations and notebook page picks. Nothing looks at orientation, so a portrait phone gets the side-by-side tablet layout squeezed into that box. That layout is the real cause of the cramping.

I plan to branch on isLandscape, which is probably already computed in this function. The landscape branch keeps SegmentScreen exactly as it is. The portrait branch calls ShowSegment, the phone's segment view. I'll hoist the title into a local so both branches share it. I also considered making SegmentScreen adapt internally, but the phone already has a view built for a stacked card over the check or key points. Reusing it keeps one layout per form factor instead of growing a second mode inside SegmentScreen. The 62% Box stays around both branches, so the lesson's share of the screen doesn't change.

Most of the work is adapting the callbacks, because ShowSegment's signature differs. Its select callback hands me a check id, an ignored middle value, and the chosen option. I forward the id and option to onMcSelect with a null third argument. Submit hands the id and the typed text. For the focal artifact I fall back to segment.focalArtifact when the session has none. I pass emptyList() for highlights, because the phone view has no highlights drawer here. The recommendation callback ignores its id and just forwards the current recommendation, which differs from the tablet path's scopeConceptId match. That is probably acceptable because the phone card only ever shows the one recommendation, but I want to check it. The whiteboard callback sets showWhiteboard.value to true so the existing full whiteboard can open. I pass false for ShowSegment's boolean flag, and I still need to confirm what that flag controls. Subtitles, notebook page picks and reconnect are wired just as on tablet.

ShowSegment and its session card depend on several pieces that have to resolve in this module. Among them are a WhiteboardPane overload taking untyped ids and elements, a FocalArtifactImage wrapper that reports the aspect ratio, and helpers for bullet-group reveal, playback position and window size class. Those live in app.ui.whiteboard, app.notebook.ui and app.session.ui. The whiteboard summary block after the lesson box stays unchanged.

Tests should pin down the following. Portrait composition renders ShowSegment, and landscape renders SegmentScreen. In portrait, selecting an option calls onMcSelect with the check id, the option and null, and submitting calls onMcSubmit with the typed text. The whiteboard action flips showWhiteboard. A session without a focal artifact still shows the segment's own figure. A blank segment conceptName falls back to the session title in both layouts.